The "My Club" screen loads its club list once when it opens, and that is all. Pulling down on the list does nothing useful, and if the request fails or comes back empty, the user sees nothing and gets no explanation. Users should be able to pull down to reload their clubs. Whether the load succeeds or fails, the refresh indicator should stop. A failed load should show a short message telling the user it failed and that they can pull down to try again.

Right now, after the recycler view and adapter are set up, the activity calls requestClubs() once. That method enqueues getMyClubList(page, pageSize, 0). In onResponse it quietly returns when the body or its data is null. Otherwise it clears the list, adds the data and notifies the adapter. onFailure only prints the stack trace. The SmartRefreshLayout held in refreshLayout has no refresh listener, so pulling down cannot trigger a reload. Nothing ever tells the layout to finish refreshing either, and nothing tells the user a load failed.

I'll attach an OnRefreshListener to refreshLayout that just calls requestClubs() again. That way pull-to-refresh reuses the same request path as the first load instead of duplicating it. In onResponse I'll call refreshSuccess() before anything else, and in onFailure right after printing the stack trace, so the spinner stops no matter which branch returns early. I'm assuming refreshSuccess() is a helper on the base activity that finishes the refresh layout; I still need to confirm what it does. I'll split the null checks. A null body means the request effectively failed, so it gets a toast through ToastUtils, "加载失败，请下拉重试". A null data list keeps the current silent return. onFailure gets the same toast.

Tests should check three things. Pulling down calls the API again and replaces the list contents, with no appended duplicates, since list.clear() runs first. The refresh indicator stops after a success, a null body and a network failure alike. The toast appears for the null-body and failure cases but not when only the data is null.